When a file node comes from the server without a type, tapping "Open In" on its info screen does not hand the file to another app. The file should still open from its cached copy, like typed files do, so users can reach their documents.

The info screen's "Open In" path probably relies on the type the server reports for a file node, both to build the outgoing intent and possibly to name or place the cached copy. A node that arrives with no type likely leaves that value null, so the share step probably fails before any intent goes out. I still need to look at the code that downloads the file and builds the intent to confirm where a missing type breaks it. The fix should be there, falling back to a type inferred from the file name or a generic one, and not in the server stub.

The test should pin down the user-visible result. Log in as ada, add a "Notes.txt" file node with a null type to a pod, open its info screen, wait for the name to show, click "Open In", and assert that the started intent's data is the content URI under the app's files authority at cache/shared/Notes.txt.